The single-button alert class in app.upload is called MessageDialog2. The name says nothing about what it does and invites confusion with the other numbered dialogs nearby, such as ConfirmDialog2 and ConfirmDialog3. It needs a name that says it is a one-message alert whose only button dismisses it. Every caller and test should keep working with the same behaviour.

MessageDialog2 is a plain Dialog that holds a public message string and shows it with one confirm button that only dismisses. In this activity it appears when saving the preview fails ("저장에 실패했습니다."). Many other places use it in the same way: showMessage in FenralixBaseActivity, NoticeDialog, which subclasses it, BlankPhotoDismissListener, and several edit and select activities. The "2" suffix carries no meaning. I'll rename the class to OkMessageDialog and leave its fields, constructor signature and layout untouched, so this is a pure rename with no change in behaviour.

I'm renaming rather than adding a new class beside the old one. An alias would keep the confusing name in use. Every reference has to move together: imports, constructor calls, the NoticeDialog superclass, and the casts in JoinJobTest and JoinRulesTest that read .message from ShadowDialog.getLatestDialog(). Those tests should still pass unchanged apart from the cast, which shows the shown dialog's type and message text stay the same. Once the move is done, I'll search for any remaining references to the old name.